The main screen has a settings action in its header, but tapping it does nothing because there is no settings screen to go to. A settings screen should open from that header action. From there users should be able to choose how many decimal places the evaluate job prints, and turn off the remembered evaluate choice. Right now neither can be changed from inside the app.

MainActivity builds the main screen as C_2(layoutScope, helpersChanged, text, model, b0.o_2.b, EmptyActionLambda.INSTANCE, 0). The sixth argument is the header's settings action, and it is currently a no-op lambda. The class comment says so outright: the settings action has no screen to open yet. Now that a SettingsActivity exists, with a decimal-places slider and a "remember my choice" switch, the fix is to pass a real action in that slot. The action starts SettingsActivity with an explicit Intent. I follow the pattern the file already uses for helpersChanged, which is an anonymous i2.a whose a() does the work. I make it a field instead of a local inside onCreate. It captures nothing from the composition, only the activity, so a field is enough. Its a() returns whatever startActivity returns, which is just Unit. The EmptyActionLambda import goes away, Intent gets imported, and the class comment is updated.

I keep the explicit Intent over an implicit action so that nothing needs to be resolved through the manifest, although SettingsActivity probably still has to be declared there. A test should render MainActivity, click the header button, and check that the next started activity's component is SettingsActivity. It should then go on to check that the slider writes decimal_points, that EvalActivity prints with that precision, and that turning the switch off removes eval_result_mode.